Code that reads values out of the session's deviceInfo map still casts each value to String. Those casts are redundant and clutter the code that builds request parameters. They should go, leaving the encoded make, model and app_id values the same.

When building request parameters, this code URL-encodes three values taken from TorvoVia.session.deviceInfo: "make", "model" and "app_id". Each lookup carries an explicit (String) cast. The removal only compiles if deviceInfo's get returns String, which probably means the map is typed with String values. The same pattern shows up wherever the project reads session maps, for example sessionParams.get("signInWithType"), "token" and "os" in the login and upload code. So I'd remove the casts consistently across all of those rather than in one place. The encoding calls and the surrounding exception handling stay as they are.

Behaviour should not change. A missing key still yields null, and URLEncoder.encode on null still throws. That exception is still caught and logged under "readr". A test only needs to confirm that the make, model and app_id params come out encoded exactly as before. Mainly, the build must compile with no cast warnings.